Every dialog calls main.modal with a bare boolean. The value is inverted against what a reader expects: modal(false) turns modal mode on and disables the menus, and modal(true) ends it. This makes open/close pairs easy to get backwards when someone adds or edits a dialog. Each call site should say plainly whether it enters or leaves modal state. Behaviour must stay exactly as it is.

In the Contrast dialog, open() shows the pane and calls main.modal(false). Every exit path calls main.modal(true): OK with no selected layer, OK after recording the history entry, cancel with no layer, and cancel after restoring copyImage. The same inverted convention runs through Brightness, Threshold, Median, NoiseCut, ImageSize, CanvasSize, NewWindow, Setup, MyProgressBar and PaletteWindow. Several of these already carry comments warning that the calls must stay paired. I'm keeping the boolean signature instead of renaming or splitting modal into enter and exit methods. That way the change is purely a readability pass over many call sites, and MainPanel's logic stays untouched. I'll add named constants to the existing constant.CS class, MODAL_ON meaning false and MODAL_OFF meaning true, and import CS wherever needed. The values must match the current booleans exactly. PaletteWindow also passes a flag to wColor.modalSlider, which probably follows the same meaning and should get the same treatment.

Other dialogs not yet reviewed probably still pass raw literals, so I need to search for every modal( call. Comments that mention modal(false) or modal(true) should be updated too. A test should check that each dialog's open then close leaves the menus enabled, and that CS.MODAL_ON equals false.